The dialog code, and other view code across the app, casts every `findViewById` result explicitly, e.g. `(ListView)`, `(Button)`, `(TextView)`. These casts are redundant now that view lookup is generic. They add noise and lint warnings. The goal is to drop them without changing behavior.

In `SelectDialog.setupViews` the list view, cancel button and title view are each looked up with `findViewById` and cast to their concrete types. The same pattern shows up for the item `TextView` inside the adapter's `getView`. On a compile SDK where `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I'll remove them and leave the field and local declarations as they are. That keeps the inferred types the same as before, and runtime behavior doesn't change.

The `(ViewHolder) convertView.getTag()` cast has to stay because `getTag` returns `Object`. The same cleanup is needed in the other activities and fragments. There, the RecyclerView holder's `findView` calls also appear to lose their casts, which probably means that helper is generic too. That needs a check before those edits will compile. There is nothing new to test. A clean build and the dialog still opening, listing items and cancelling correctly are enough.